Screens that take an account currently have no way to learn how many notebooks the user has, or whether a given note (personal or from a linked notebook) is on the device. Each has to query the notes provider itself. The account should answer both questions directly, and subclasses should be able to override the answers.

AccountInfo already answers local-data questions such as hasReminder() by querying AppGlobals.appContext.contentResolver. It has nothing for a notebook count or for a note's presence. The new note-list code working through NoteHelper and NoteListAdapter probably needs both, for example to decide whether a guid can be opened or how to label sections. Rather than copy the cursor code a third time, I'll add one private countRows(uri, selection, args). It projects only "guid" and returns cursor.count inside use so the cursor always closes. A null cursor counts as 0.

On top of it I'll build an open notebookCount over NotesContract.Notebooks.CONTENT_URI. I'll also add findNote(guid, linked), which picks LinkedNotes or Notes and filters "guid=?" with the guid as a bound argument. findLinkedNote is a convenience for the linked case. All are open so test doubles can stub them without a provider. A test should pin down that a missing guid returns false, that the linked flag picks the right table, and that a null cursor gives 0 rather than throwing.